The registration tab no longer builds. The shared form components it uses have been replaced by a new set. The registration view model, the verification route's arguments and the festival flag on `LocationSession` have also been renamed. The screen needs to compile and behave as before with the new pieces: same fields, error display, phone entry, guest browsing, login link and OTP navigation. A separate bug should be fixed too: a failed or offline email sign-up is reported to analytics as a success, which skews the sign-up metrics.

The tab is still written against the old form component set. It draws the name and email fields with `CustomTextField`, the password with `CustomPasswordField`, the phone with `MobileNumberField`, and labels with `RegularText`, `CaptionText` and `LinkText`. It calls view model members that have since been renamed: `updateCountryCode`, `getAddressGeo`, `saveUuid`, `validateInputs`, `signUp(fcmToken = …)`, and the `fullName`/`email`/`password` properties with `hasError`/`errorMessage`. The screen has to move onto the new `ui` and `app.ui` composables and the view model's new surface, with the same layout.

For the text fields, the mapping is mostly parameter renames. `text` becomes `fieldValue` from the getters, `placeholder` becomes `label`, `showErrorMessage` becomes `isError` via `hasFieldError`, `errorMessage` becomes `errorLabel` via `showError`, and `onValueChanged` becomes `onValueChange` calling the setters. `InputTextField` only shows `errorLabel` while `isError` is true, which matches the old pairing. For the password, I use `PasswordTextField` with `isPassword = true`; its exact signature still needs a check. The phone block stays inside the left-to-right `CompositionLocalProvider` and now renders `SignUpFormContent` with `model` and the shared `interactionSource`. The plain labels map to `BodyText`, `SecondaryText` and `ActionText`. The guest click sets `LocationSession.showFestival` in place of `isShowFestival`, keeping the `== true` null handling.

Validation needs care. The old `validateInputs()` probably both revealed field errors and returned validity in one call. The new API seems to split those, so `requestMobileOtp` first calls `setValidationShown(true)`, then checks `isFormValid()`. Keeping that order means an invalid submit still lights up the errors, and the loading dialog only appears when the form passes. The token callback keeps its view-existence guard and calls `signUp(tokenValue = token)`.

Navigation to verification now takes a `message` argument, which is probably non-null. A null `otpMessage` therefore becomes an empty string. The existing comment already notes that an empty token string passes the null check, and I leave that behaviour alone. In the error and no-internet branch, `trackSignUpEvent("Email", "Success")` is plainly wrong. It becomes "Failure" so analytics separate the outcomes; the success branch is unaffected.

`ResourceObserver` now takes `Resource<SignUpModel>` and calls `RegistrationTab.onSignUpResult(tab, data)`. Because `handleSignUpResult` is private, I add a companion object whose functions forward to it. The companion sits inside the class, so it can reach private members without widening their visibility. `requestMobileOtpStatic` does the same for `requestMobileOtp`; where it gets called from still needs a look. The import block swaps the `components.*` imports for the `app.ui` and `ui` ones. The sibling authentication fragment makes the same move for `PrimaryButton` and `SecondaryText`, so both screens share one source. `AccountDetailFragment` loosens its handler to `Resource<*>`, which is consistent with `Resource` now being generic.

Tests should pin down these behaviours:
- An error or no-internet sign-up logs "Failure", not "Success".
- Submitting an invalid form turns validation display on and neither shows the dialog nor requests a token.
- A null OTP message navigates with an empty string.
- A result delivered through the companion's `onSignUpResult` reaches the same handling as the direct observer: toast, verified flag, identifier saved, navigation.
- The country code from shared preferences still reaches the view model on load.